The video view no longer builds against the classes it depends on. It still calls methods on the media controller, the URI manager, the query window, the device utilities and the image loader under names those classes do not provide. It also overrides listener callbacks by names that no longer match their interfaces. Please bring the view in line with the current APIs so the module compiles again. Playback, controller visibility, mute icon updates, format selection after the mobile-data prompt and thumbnail loading must keep working as they do now.

The view drives everything through `XinMediaController`. It shows the controller after preparing, after a seek gesture, on media keys, when the mobile-data panels close and at the end of setup. It hides the controller on errors and when playback resumes from a key. It flips between a pause look and a play look in `start` and `pause`, and it forwards buffering percentages. All of this goes through `show`, `hide`, `showWithTimeout`, `isShowing`, `showPauseState`, `showPlayState`, `setBufferingProgress` and `updateMuteStatus`. The controller answers to different names: `showController(int)`, `hideController`, `isControllerVisible`, `onPlayerPaused`, `onPlayerPlaying`, `setSecondaryProgress` and `updateMuteIconByState`. `XinCustomSeekBar` already calls `mediaController.onPlayerPaused()`, so those are the names to target. The same mismatch affects `uriManager` (`getFirstVideoUrl`/`getLastVideoUrl`), `QueryWindow` (`setFlowRange`) and `DeviceUtils.dip2px`, which `XinSeekBar` also uses now.

I could add the old names back onto the controller and the other classes as thin wrappers. That would leave two vocabularies for the same operations, and the sibling classes have already moved to the new ones. So I rename the call sites in this view instead. The same reasoning covers the two callbacks. The view implements `IMuteStatus` and the query-window listener, and their methods are now `onMuteChanged` and `onButtonPressed`. Because both overrides carry `@Override`, the compiler will confirm the new names match the interfaces.

The one place that is more than a rename is visibility. The bare `show()` took no duration, while `showController` wants one. I pass 5 * 1000 everywhere the old code called `show()`, and 0 where it called `showWithTimeout(0)`, which is the paused-and-not-at-start case after preparation. I still need to check inside the controller that 0 keeps it on screen until something hides it. I also need to check that five seconds is the auto-hide period the controller uses on its own, so the user sees no change in how long controls linger.

The thumbnail loader call uses method names whose meaning is unclear (`b`, `a`, `j`). I replace it with the readable Glide chain: `with`, `load`, `asBitmap`, `listener`, `error` and `into`. It keeps the same listener, the same error drawable and the same target. The drawable name `icon_new_car_loding_default` stays as it is.

Some behaviour has to stay exactly as it is. Query button 0 still picks index 0 and the first URL, and button 1 still picks the last index and the last URL. Each check runs only when the URL is non-null. `onConfirm` still picks the first format only on an uninitialised start. The late-init path still picks the last format. The swipe-to-seek gesture still shows the controller only when it is not already visible, and it still calls `setShow(true)` first. The `pauseIcon` is still 45 dp, centred with gravity 17.

For verification, the first bar is a clean build of this module alongside the changed seek bar and player classes. Beyond that, a test should pin down five things. `toggleController` hides a visible controller and shows a hidden one only in a playback state other than 5. The play/pause media keys call `onPlayerPaused`/`onPlayerPlaying` paths and show or hide the controller accordingly. A mute preference change reaches `updateMuteIconByState` with the current screen state. Each query-window button selects the expected format index and URL. Buffering updates set the secondary progress to the reported percentage.